The guard wall screen's contract-loading and select-mode code reuses a one-letter variable name, `i`, for unrelated things: a lambda parameter for a contract, a count of missing slots, and a count of filled contracts. This makes the padding and refresh logic hard to read and easy to misread. The names should say what each value means. Behaviour must stay exactly the same.

Today `i` means three different things in this class. In the `firstOrNull` lambda that finds the default contract, it is the contract being tested. In the slot-count callback, it is `currentCount - contracts.size`, the number of placeholder rows with state 1 to append. In the select-mode toggle, it is the number of contracts with state 0, used as the count passed to `notifyItemRangeChanged(0, ...)`. A reader has to re-derive the meaning each time. The comment near the end even says "positions 0 until i", which only makes sense once you know what that particular `i` holds.

I will rename each one for its role: `contract` for the lambda parameter, `missingSlots` for the padding count, and `filledCount` for the refresh range. I will also reword that comment to refer to `filledCount`. I considered the implicit `it` for the lambda, but a named `contract` reads better beside `defaultContract`. All three are local, so no other code is affected. The comparisons stay the same (`== 1`, `> 0`, `state == 0`), as does the order in which placeholders follow server contracts. No new test is needed. Existing behaviour should still pass: padding appends only when `currentCount` exceeds the list size, and the refresh range covers exactly the filled rows.